Every Robolectric test that needs the local stub backend repeats the same start-and-stop boilerplate, and the copies disagree: StartTest, for one, stops the backend but never clears the "stub.backend" property. The tests should share one consistent backend setup and cleanup, so nothing leaks between test classes.

StartTest creates a server.LocalBackend, sets the "stub.backend" system property from backend.start(0) in a @Before, and calls only backend.stop() in its @After. So the property points at a dead server after each test, and that can leak into whatever runs next in the same JVM. The other suites (TrialTest, HomeScreenTest, AppShellTest, AuthServiceTest, MoviePlayerTest, CatalogScreenTest) carry near-copies of this code. Some call start() and others start(0), and most clear the property. I want a single JUnit rule, used through @get:Rule, that starts the backend, sets the property and then stops the backend and clears the property. That is better than a shared base class, which would clash with each suite's own @Before and @After methods.

Ordering matters. A rule wraps @Before and @After, so the property is already set when AuthServiceTest's @Before calls getApplication() under LazyApplication. In MoviePlayerTest and CatalogScreenTest, the @After that cancels appScope still runs before the backend goes away. The comments that say "after @Before" need rewording. Then I should confirm that the existing suites still pass, and that the property is unset once a test finishes.